In the apps picker, once the running total is near the size cap, an app that is already picked cannot be unpicked, because unchecking is refused as if it were a new pick. A picked app should always be releasable at the cap, while new picks past the cap stay refused and the totals stay correct.

In AppsPagingAdapter the checkbox listener gates the entire selection branch on Utils.totalSize + item.size staying under 1.073739824E9. It applies that gate whether the box is being checked or unchecked. So at the cap, unchecking a picked app falls into the refusal path, and the user is stuck holding it. The adapter also never records the item's checked state, so it cannot tell an unpick from a pick. I will let the branch run when the item is currently checked and isChecked is false, and store item.checked = isChecked inside the branch. A refused pick then leaves item.checked false.

The contacts and music adapters have the mirror problem. A refused check resets the box, and that reset re-enters the listener as an uncheck, which would deselect an item that was never selected. Their unchecked path should only deselect when item.checked is true. Their click handlers should let the check listener do the deselecting instead of calling isSelected a second time. The photo adapter probably needs the same review.

A test should set Utils.totalSize near the cap and check three things. Unpicking a picked item lowers the totals exactly once. A new pick is refused. After that refusal the box stays unchecked, and Utils.totalItems and Utils.totalSize are unchanged.